The activities that host a fragment in their container, the About screen among them, build their fragment transaction by constructing a library-internal back-stack class directly and calling opaque single-letter methods. This depends on internals of the AndroidX fragment library, which breaks easily and is hard to read. The screens should use the library's public transaction API while showing the same fragments as before.

In onCreate, AboutDalveVikActivity creates a BackStackRecord from the FragmentManager, calls d with the container id and a new MoreFragment, then calls f. BackStackRecord is not part of the public AndroidX fragment API, and the meaning of d and f is unclear from their names. Judging by the container id and the comment that a new MoreFragment is placed on every onCreate, d probably acts as a replace and f as a commit. I will use fragmentManager.beginTransaction() with replace and commit, which is the supported route and means the same thing. I am choosing replace over add so that the old behaviour is kept. Whether the old calls ever put anything on the back stack still needs a look.

The same pattern appears in CategoryActivityList, AllContentActivity and BookmarkListActivity, so I will fix them in the same way, and I should search for any other users. The comment means a recreated activity still adds a fresh fragment even when one has been restored, and I am leaving that as it is. A test should check that each activity shows its fragment in container_frag_category after launch and after recreation.